Two push test classes each carry their own identical private helper that reads the notifications the app has posted through Robolectric's notification manager shadow. The duplication should go. Every push test should reach the posted notifications the same way, from the shared base test class.

At present FcmsFirebaseMessagingServiceTest and AutoDownloadTest each declare a private static notifications() method. Both bodies are the same: take the application from RuntimeEnvironment, get its NotificationManager, and return getAllNotifications() from its shadow. Both classes already extend PushPhone, which is the shared starting point for push tests and already holds helpers such as the subscription ID lookup and the wait-until-true poll. A third copy would be the next step if nothing changes, so I move the helper into PushPhone as a protected static method. Protected is enough because only subclasses need it.

PushPhone then needs the imports for shadowOf, Notification, NotificationManager and RuntimeEnvironment. It probably already imports List, since the existing ID helper returns one, but I still need to confirm that. In each subclass I delete the private copy, because a private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. I also drop the NotificationManager import, and in AutoDownloadTest the List import, since nothing else uses them. I keep Notification, shadowOf and RuntimeEnvironment there while their other uses remain. Nothing changes in behaviour, so the check is simply that both test classes compile and pass as they did before.